SurveyItem still calls the old accessors on a question's scale object: getAttributes, getAnswerCount, getLeftLabel and getRightLabel. The scale type now exposes different names, so this class no longer compiles against it. SurveyItem should read the refuse label, step count and left/right labels through the current scale API so the survey item display keeps working.

SurveyItem loads a Question by id and asks its scale for four things. It reads the refuse text from a map keyed by ScaleAnswer.REFUSE, the number of answers, and the left and right end labels. The scale API these calls target has been renamed, and related classes such as ScaleStatistics, ScoreStatistics2 and NameComparator are being moved to the new names (getSteps, getData, getDisplayName). So I map each call to its new counterpart: getAlternatives for the map, getSteps for the count, and getMin and getMax for the labels. The surrounding logic, the casts and the early returns stay the same.

I still need to confirm that getMin and getMax return the label strings and not numeric bounds. If they return numbers, getLeftLabel and getRightLabel would change meaning or fail to compile. I also need to confirm that getAlternatives is still a Map keyed by ScaleAnswer.REFUSE. A test should check, for a scaled question, the refuse text, the step count and both end labels.